When the PLC connection drops and the controller restarts, the motors stay idle after the connection comes back. The motor still believes it has already set the digital and analog motor modes, so it never sends them to the restarted controller. The modes should be set again after a reconnect, so motors switch back on.

MotorImpl caches the last digital and analog motor modes in currentDigitalMotorMode and currentAnalogMotorMode. It skips a write when the requested mode equals the cached one. When the listener gets a PlcNotConnected state, it clears readService and writeService but leaves the cache alone. A controller that restarted and came back idle therefore never receives the mode again, because the cache says nothing changed. There is a second, smaller flaw. The cache is set before doAcknowledgedWrite, so a write that fails with ConnectivityException still marks the mode as applied.

My fix clears both cached modes wherever the services are dropped on PlcNotConnected. I also move each cache assignment to after its acknowledged write, so the cache changes only after a write that did not throw. I considered dropping the cache altogether, but it exists to avoid needless writes, so resetting it on disconnect fits better. The other variants of this class need the same change, including the dispose-style teardown that nulls the services. A test should disconnect, set the controller's digital mode to idle, reconnect, and check that the mode returns to ready.